The product screen's quantity stepper and its support/contact popup menu each hand their behaviour to separate helper code. That makes the screen harder to follow, and the stepper builds its "could not add to cart" toast inline. The screen should handle both itself. Cart refusals should still show the existing add-to-cart failure message, and cart errors should reach the screen's normal error display. What the user sees should not change.

Right now the buy quantity button gets a `MutableQuantityButton.QuantityChangeListener` through `setQuantityListener`. Its `onQuantityChanged` calls `fastGridProductImplement.onProductAction(b, newQuantity, null, …, "productActivity")`, with a lambda that builds a long Toast of `mibevel_list_item_add_cart_fail` in place. The support popup's clicks go to a `ProductMenuItemListener(this, contactsOfMenu)` object. I want the stepper to go through `FastGridProductImplement.changeProductQuantity`. It keeps `onProductAction`'s rules and takes separate failure and error callbacks, so this call site states both outcomes. The failure callback calls a small screen method that shows the Toast with the same string and the same long length. The error callback goes to `showError`. That method's doc says the cart error already reaches the screen through ProductCartPresenter, so it does not pass `onError` on, and the error should not appear twice. For the popup, a lambda that calls `contactMenuConfigs(item, contactsOfMenu)` replaces the helper object. I still need to check that this function covers every contact item and the support entry the helper handled.

I use `setOnQuantityChangedListener` because it only forwards to `setQuantityListener`. The burst and debounce behaviour, and the 0 reported on login or a saved store, stay as they are. A test should pin down three things. A refused change shows exactly the add-cart-fail toast. A cart error is shown once. Tapping each popup entry still opens the right contact or support action.